The scaffold content block for the reward-advertisement screen calls the composer through single-letter methods whose meaning is unclear (G, s, p, m). Anyone reading or maintaining this code has to guess which call opens a group, which closes it, which decides whether the body runs and which skips it. The same is true in other composable blocks across the project. I want these calls to use the composer's descriptive names everywhere, so the group structure and skip logic can be read directly. Runtime behaviour must stay exactly the same: the same group keys, content, dialog and loading overlay.

Right now `MainScaffoldContent` guards its body with `composer.G(changed & 1, (changed & 0x11) != 16)`. Inside, every conditional branch is wrapped in an `s(key)` / `p()` pair with its own key. That covers the content drawn when `screenState` is not the empty model, the `StateDialog` when `dialogState` is non-null, and the `LoadingOverlay` when `showBanner` is set. The else branch calls `m()`. The logic is fine, but the names hide it. I'm moving to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Each name says what the call does, and together they make the open/close pairing checkable by eye.

The one place that needs care is the execute check. `shouldExecute` takes the boolean first and the int bit second, which is the reverse of the order `G` takes. I have to swap the arguments, not just rename. A mechanical rename would pass the int where the boolean belongs. Everything else is a straight substitution. The group keys (-1832457326, -1831692370 and the rest) must stay byte-identical, and every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup`, including in the empty branches. The existing comments still mention `s` and `p`, so they probably need rewording to match.

This can't be done in one file alone. The same composer is used in `ComposeBlock`, `NavDisplaySlot`, `InvitationHelpTextKt` and probably more places. Those need the same renames, along with `r` becoming `changed`, `Q` becoming `changedInstance`, `RecomposeScopeImplKt.a` becoming `updateChangedFlags`, and the `MaterialTheme` accessors moving to `INSTANCE.getColors` and `getTypography`. The argument swap applies at every `shouldExecute` site. A test should pin down that behaviour is unchanged. The content appears only for a non-empty model, and the dialog receives `enabled` matching that same check. The overlay shows exactly when `showBanner` is true, and recomposition with unchanged flags still skips the body.